When the uid comes from the local cache, it only reaches the common request headers because the sync callback saves it a second time. Header handling should live entirely with the uid data code, so cached and server uids both land in the headers without that workaround.

Right now UidSyncCallback.onResponse calls LGUidDataUtil.saveUid whenever the uid is non-null. The existing comment explains why: syncUid passes a cached uid to the callback without putting it into the common headers, and saving it again patches that. It works, but the header logic is split across two places. Any other caller of syncUid with a cached uid would probably miss the headers too.

The cleaner fix is to have LGUidDataUtil call syncUidHeader(uid) on the cache path, before it calls callback.onResponse. Once that is in place, the re-save in the callback does nothing useful, so onResponse can be empty. I'll add a short comment there saying AppLogComponent only asks for the sync and that LGUidDataUtil owns the uid and the headers. The server path still needs a look to confirm it already sets the header. A test should check that a cached uid shows up in the common headers with a no-op callback. It should also check that the cache path does not fire a duplicate update event.